When the united-table repair job replays the failed-SQL file, any statement the service appends to that file during the replay can be lost. The job's rewrite of the file can overwrite it. Every failed statement written during a replay should survive and be retried on the job's next pass. Otherwise the mirrored tables silently drift out of sync.

Today `UnitedTableRepairJob.execute` reads the whole file through `UnitedTableFileUtils.readFaileSql()`, splits it on semicolons and hands the statements to `executeFailSql`. That call probably rewrites the file afterwards with whatever still fails, likely through `writeToFile` with append false. Nothing coordinates this with the service, which calls `writeToFile(..., true)` whenever a statement fails. A line appended after the read but before the rewrite never reaches the in-memory copy, so the rewrite erases it. Making `writeToFile` alone synchronized would not close that gap, because the window covers the read, the whole replay and the rewrite. So I will make `writeToFile` static synchronized and wrap the read-through-execute block in `synchronized (UnitedTableFileUtils.class)`, which is the same monitor. Appenders then wait and write after the rewrite. If the rewrite inside `executeFailSql` goes through `writeToFile`, it re-enters the same monitor, and Java monitors are reentrant, so this is fine. I still need to confirm nothing else touches the file outside the lock.

The cost is that service threads recording a failure block for the length of a replay. I accept that. The test should seed a slow first statement (`SELECT SLEEP(3)`) ahead of a real failed update. Partway through the replay it appends a late update, then asserts that both the original repair and the late change reach the mirror.